When no profile is saved, the range screen's front tire settings do not start from a sensible state. Without a profile, nothing should be saved and no pressure unit should reach the view, but the front temperature slider should still begin at its default position.

With a profile list, PresenterRange reads the monitor data of the stored profiles, and the existing test already pins down that saveMonitorSettings with an empty list makes no view calls and creates no profile. initFrontTireSettings probably assumes a profile exists and reads its monitor data, so with an empty list it either fails or pushes nothing. Skipping the view entirely would leave the slider wherever it was. Inventing and saving a profile just to initialise the screen would break the rule that nothing is saved. So I want the presenter to fall back to defaults for the slider and still say nothing about a unit when there is no profile.

The test should keep the single presenter it builds on the empty list. It should still assert no calls and no profiles after saveMonitorSettings. Then it calls initFrontTireSettings and asserts that the only recorded call is setFrontTireTemperature with 0. That exact list shows that no unit call or other setter slips through.